The home screen's interstitial ad handling uses single-letter calls and overrides (a, b, c) on the ad listener and ad object. Nobody can tell what they do. Rename them to the ad library's descriptive callbacks and methods so that showing an ad and then opening the tapped category stays correct and readable.

Today the AdListener in HomeActivity overrides a() and c(). The c() override opens the saved category after the ad goes away. onItemClick checks interstitialAd.a() and calls interstitialAd.b(), and otherwise calls openCategory(pos) directly. The names don't say which is the load check and which is the show. They probably also don't line up with the library's real AdListener and InterstitialAd methods, so that needs a look. I'm mapping them to onAdLoaded, onAdClosed, isLoaded and show, and leaving the flow alone.

The logic stays put: selectedPosition is set before the check, so the close callback, which gets no position, still opens the row that was tapped. CategoryActivity has the same pattern with openStatus and needs the same renaming. A test should check that tapping a row with a loaded ad shows the ad and opens that row once it closes. With no ad loaded, the row should open right away.